In OtherActivity, the field bound to R.id.listviewContainer is named headerLayout, even though it is the frame that holds the replies list, not a header. The misleading name makes the day and night theming code hard to follow, especially next to the real header views. The field should carry a name that matches the view it refers to, with no change in behaviour.

Right now the FrameLayout injected via @ViewInject(R.id.listviewContainer) is stored in a field called headerLayout. In the day-mode branch it gets the item_sel_back drawable as its background. In the night-mode branch it gets night_home_background as its background colour. Those branches also style repliesList, repliesHeader and contentFooter, so a field named "header" that is really the list's container invites confusion with repliesHeader and the head_view binding. I'll rename the field to listContainer so it matches the resource id. I'm not restructuring the theming code, because the name is the only problem.

The field is private, so every use should be inside this class. The two theme branches are the references I know of, but I'll search the whole file for any other use of headerLayout before finishing. The annotation and the resource id stay the same, so view injection binds exactly as before. There is no behaviour to test. A successful compile, plus a quick check that both day and night modes still style the container, is enough.